The login implementation no longer builds. The alert it shows when starting the login activity fails uses a field of the pay dialog builder that no longer exists, and the string resource reference does not resolve. The fallback alert should compile and show the message again.

When starting the login activity throws, MtLoginImpl reads R.string.paybase__start_activity_exception_alert, builds a BasePayDialog through its Builder if the context is an Activity, shows it, and then reports the failure. Two things break compilation. The class never imports the paybase R, so R probably resolves to nothing or to the wrong package's R. Also, the builder's text field is now called content, so assigning builder.message fails.

I import com.meituan.android.paybase.R and set builder.content instead of message. I keep the direct field assignment rather than switching to a setter, because the rest of BasePayDialog.Builder usage probably still assigns fields; I still need to check that. Other callers that set message must be updated too. A test should check that for an Activity context the dialog shows the resource text, and that for a non-Activity context no dialog appears but the failure is still reported.